The drawing view with the blinking light does not compile against the real RxJava and RxAndroid libraries. It refers to RxJava types and methods by short, unclear single-letter names instead of their published ones. Its draw override also uses a nullable Canvas signature that current Android SDKs reject. The view should build cleanly and behave exactly as it does now.

Right now the class imports io.reactivex.a.b.a, io.reactivex.b.b and io.reactivex.z. It builds its blink timer with z.interval(200, 100, TimeUnit.MILLISECONDS).observeOn(a.a()). None of those packages or members exist in the published RxJava 2 or RxAndroid APIs, so the file cannot resolve them. I am mapping each one to its real counterpart. z becomes Observable, so the call is Observable.interval. The scheduler becomes AndroidSchedulers, and a.a() becomes its mainThread(). The disposable type becomes Disposable. I am keeping the old short names as import aliases (a and b) instead of rewriting every use, because b is probably the declared type of the dis field elsewhere in the class. That way only the lines that touch Rx change, and the 200/100 ms timing and the count-driven toggling stay as they are. Renaming the aliases can come later.

Separately, dispatchDraw takes Canvas?, but recent SDK stubs declare the parameter non-null, so the override has to take Canvas. Other files probably get the same treatment, and I still need to check them. The file should compile. A test should check that after isEnd is set, the light toggles four times, stays on, and onEndListener fires.